The sender callbacks in LoadSender name their int parameter inconsistently: `i` in some, `type` in others. In every one it indexes into `getResponseEntityArr()`. Readers could mistake it for a request type. The parameter should carry one name everywhere that says what it is.

In this callback, `senderFail` and `senderSuccess` take `(SenderTask, int i)`. `senderSuccess` uses `i` only to pick an entry from `senderTask.getResponseEntityArr()`. It then casts that entry's response bean to `OtherAirlineDataSynchronizeResponse` and passes `airlineDataSyncList` to `FlightDBUtils.updateTableFlightCompany`. Sibling callbacks call the same value `type`, which is misleading because it is clearly an array position. The fix is a rename to `index` across all the callbacks. It is not worth adding a helper to fetch the bean, because that would change more than the naming problem calls for.

Behaviour must stay identical. `senderFail` still returns false, and `senderSuccess` still returns true with the same array access. I'm keeping the "failure is ignored" comment as it is. Since this is a pure rename of a parameter, the only overriding concern is that the signatures still match `SenderCallBack`; parameter names don't affect overriding. The other `LoadSender$N` callbacks get the same rename. There is no new behaviour to test, so a compile plus the existing sync tests should be enough.